The test code fills in the payment SDK's card form in two places. CartAndPaymentsTest keeps a private helper that enters the holder name, card number, expiry and CVV, then clicks the pay button. The shared Screens test utilities repeat the same four field writes inline in their checkout flow. If the SDK's field IDs or the submit step change, both copies have to be updated by hand, and they can drift apart. I want a single shared way to fill and submit the card form that any test class can use. It should behave the same as the current helper.

Right now CartAndPaymentsTest has a private static pay(PaymentActivity, holder, number, expiry, cvv). It sets the text of the SDK's nameOfCardHolder, cardNum, expDate and cvvNum EditTexts, then calls performClick on PaymentButton. Three tests use it: the web-cart failure case, the loop over bad card inputs that checks each TextInputLayout error, and the club enrollment case. Screens, the shared helper class, does the same field writes inline when it builds a PaymentActivity against the local server. It uses a fixed card, 5555555555554444 with expiry 12/39 and CVV 123, and submits through its own tap(...) instead of performClick.

The problem is duplication across two classes, and the knowledge of the SDK's form layout sits in both. The obvious home is Screens, since it is already the shared place for screen-driving helpers and already touches PaymentActivity. I'll move pay there as a public static method with a short doc comment. Screens' inline block will call it, and the private copy in CartAndPaymentsTest goes away. The alternative is to make the test's helper package-visible and have Screens call into a test class. That runs the dependency the wrong way, so I won't do it.

There is one behavioural point to check. Screens currently submits via tap(...), and the shared helper will use performClick, as the test helper does. Whatever extra work tap does, such as idling the looper, no longer happens before the waitFor. Screens then waits with waitFor("the gateway's answer", form::isFinishing), so it probably still works if waitFor polls. Still, I need to confirm that tap adds nothing the gateway round-trip depends on. The bad-input loop calls pay repeatedly on the same form, and setText overwrites each field every time, so each iteration stays independent.

In CartAndPaymentsTest the three call sites become Screens.pay(...). I'll check whether the EditText import is still needed there once the helper is gone, and make sure Screens imports EditText and PaymentActivity. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged: the "PAY NOW" label checks, assertPaymentFailedShown, the per-field error assertions, and the Screens checkout flow reaching isFinishing.